The custom tip field in checkout can crash the app. If the typed amount holds any character other than a digit, '$', ',' or '.', or if the user taps Apply with the field empty, number parsing throws. The field should tolerate stray characters. An empty apply should show an error on the field instead of crashing.

Right now the text-change handler strips only '$', ',' and '.' from amountString and hands the rest to Double.parseDouble, treating every digit as cents. The existing comment admits that any other non-digit makes parseDouble throw. That covers a locale currency symbol or a space. Stripping just those three characters also leaves an empty string when the input is something like "$", and parseDouble throws on that too. I'll strip every non-digit instead, and treat an empty remainder as 0 so it formats as zero. I'm not adding more characters to the list, because NumberFormat.getCurrencyInstance formats by locale and may emit symbols I can't list ahead of time.

onApplyTipClick has a related crash. It parses the field with only '$' and ',' removed, so an empty field throws. I'll check for null or zero length first, set an error from a new string resource, customTipErrorNoAmount, and return. That resource has to be added. Non-empty text that still isn't a clean number could probably still throw there, so that path needs a look. Tests should cover "$1.234" giving $12.34, input with foreign symbols, a symbol-only string, and applying an empty field.